The internal action queue in ActionQueue cannot be read today. It calls into the fragmentation library through names like c_2 and g_2, and into Action through fields and methods like i, j, h and a(). Nobody can tell what it checks or waits for. The wanted result is that ActionQueue refers to the library's real fragment and helper types and to descriptively named Action members. How actions are run, dropped and delayed must not change. This matters because the queue decides when fragment transactions and pops run.

ActionQueue holds Actions in a LinkedList. A type-4 action runs at once if the queue is empty and the caller is on the main looper's thread. A type-3 action is dropped when the head of the queue is type 1. The head runs and stays queued until a posted delay ends, then it is polled and the next one runs. For type 1, the delay comes from the top fragment of the action's manager. If no fragment is found, scheduleTask returns early, and the comments say the head then blocks the queue. All of this is written against opaque names: g_2.c(action.h) returns a c_2, and c_2.a().o() provides the wait. That makes every branch guesswork.

From how they are used, g_2 is probably SupportHelper and the call fetches the back-stack top fragment, given a fragment manager. c_2 is ISupportFragment, a() is getSupportDelegate(), and o() is getExitAnimDuration(). On Action, i becomes action, h becomes fragmentManager, j becomes duration and a() becomes run(). I am renaming these, not reworking the queue. The type codes stay plain integers, because naming them would widen this task. The null-fragment early return stays exactly as it is. Other files in the same effort move Glide and SimpleSubscriber call sites to readable names too. Action's own declarations must carry the new member names, and every other user of Action needs a look so that nothing still uses the old ones.

A test should fix the existing behaviour. A type-4 action on the main thread with an empty queue runs at once. A type-3 action is dropped only when the head is type 1, and is kept when the queue is empty. A type-1 head waits for the top fragment's exit animation duration before the next action runs. The queue still blocks when no top fragment exists.